Below minSdkVersion, setTagValue in FlatBufferTable gets and sets the view's accessibility delegate through its own helper, reflective delegate and wrapper classes. This duplicates what the AndroidX core library already provides, and it can disagree with delegates that other AndroidX code installs on the same view. The old-platform path should use the standard AndroidX compat delegate handling. Behaviour should stay the same: keep an existing delegate, install a plain one if none exists, then write the tag and announce the change.

Today, below minSdkVersion, setTagValue reads the platform View.AccessibilityDelegate through ViewCompatHelper. If the delegate is an AccessibilityDelegateWrapper, it unwraps it to get the compat object inside. Any other delegate it wraps in a new ReflectiveAccessibilityDelegate. If there is no delegate it installs a fresh ReflectiveAccessibilityDelegate. This is a hand-made copy of what androidx.core's ViewCompat.getAccessibilityDelegate and setAccessibilityDelegate already do, because those return and take an AccessibilityDelegateCompat and handle the wrapper internally. Keeping a parallel copy means a delegate set by RecyclerView or other AndroidX code might not be recognised as a compat delegate. So I am replacing the whole branch with a ViewCompat get, falling back to new AccessibilityDelegateCompat() when it returns null, followed by a ViewCompat set. This matches the structure that was there before.

The tag write and ViewCompatHelper.notifyAccessibilityStateChanged(size, view) do not change. ViewCompatHelper keeps the frame and notification helpers. The reflective and wrapper classes probably have no callers left after this; I still need to check that before deleting them. A test should check a few cases below minSdkVersion. A view with no delegate ends up with an AccessibilityDelegateCompat. A view with an existing compat delegate keeps that same instance. The tag is written only when isTagValueChanged reports a change.